The test helper that stands in for a React Native promise lets a later resolve or reject overwrite the first outcome, which a real bridge promise never does. A native module that settles a promise twice can therefore make a test see a value that JavaScript would never receive. The helper should behave like React Native: keep the first result and ignore every later one. That way new tests of the app manager and push modules check what JavaScript actually gets.

JsPromise keeps volatile settled, value and code fields. Right now resolve and reject both write their fields and call settle without checking whether the promise is already settled. A second call replaces value or code, and await, which only waits for settled, returns whatever landed last. React Native's own promise ignores anything after the first settle. So a module that, say, rejects and then falls through to a resolve would pass or fail here for the wrong reason. I'm adding tests that read .code and .value straight after await, such as the check that getGpsIsOpen rejects with code "1" when GPS is off, so the helper has to match the real contract. Whether any module really settles twice still needs a look, but the helper shouldn't depend on that.

The simplest fix is an early return on settled at the top of resolve and reject. I'll add a short doc comment so the rule is visible. This probably isn't fully race-free if two threads settle at once. The modules mostly settle from one callback, so a plain volatile check is enough for tests, and I'd rather not add locking. While editing, I'll refer to the emitter interface as DeviceEventManagerModule.RCTDeviceEventEmitter and import the outer class instead of the nested type. A test worth having: resolve and then reject, and confirm that value stays the first one and code stays null.